The sponsor logo target no longer compiles now that the project has moved to a newer Glide, which removes GlideDrawableImageViewTarget and changes the onLoadFailed signature. Sponsor logos must still load, and a failed load must still hide the logo.

SponsorshipLogoTarget currently extends GlideDrawableImageViewTarget and overrides onLoadFailed(Exception, Drawable). It calls super and then fragment.setShowSponsorLogo(false), so a logo that fails to load is rolled back. The newer Glide has no GlideDrawable types, and its failure callback takes only the error drawable. The view holders and DisneyMainActivity are moving to DrawableImageViewTarget and onLoadFailed(errorDrawable), so this class has to follow the same path, or the module will not build.

The fix is to extend DrawableImageViewTarget and override onLoadFailed(Drawable) while keeping the super call and the setShowSponsorLogo(false) rollback. The other overrides in this class, probably onResourceReady or lifecycle hooks that record ad impressions, still need a look, because the resource type changes from GlideDrawable to Drawable and the animation parameter becomes a Transition. The exception is no longer passed in, and since nothing here uses it, nothing is lost. A test should check that a failed load still calls setShowSponsorLogo(false), and that a successful load still reports visibility and the impression for the ad.